Callers reach ActivityTimer under many different package names (session, tracking, timer, metrics, stats, state, adstate, app.state, app.status). The same "try to show a prompt/interstitial on exit" step is also called by several different names, and so is the activity-creation counter. The goal is one ActivityTimer, imported from one place, with one name for each operation, so that behaviour stays consistent.

Right now NewsDetailActivity imports ActivityTimer from session and bumps appCreateCount in setupViews. When leaving back to MainActivity, it calls shouldShowInterstitial(false, null, null) before falling back to DefaultBrowserHelper and SpanHost. Other screens do the same step under other names: recordAdLoaderStatus in NewsPreviewBaseActivity, tryShowPending in WeatherActivity, start in the main-activity ad coroutine. WeatherActivity also increments reserved2 where this file increments appCreateCount. These all look like the same counter and the same check, so I am converging everything on app.timer.ActivityTimer with count and tryShowPrompt. The ad-visibility flags get clearer names too, isFullScreenNativeShowing and isRewardedAdShowing.

Here that is just the import, the counter and the call. The short-circuit order in the back-press condition stays as it is. Every other importer has to move as well, including files I haven't opened yet. A test should check that the back press still calls finish() when tryShowPrompt returns true with MainActivity on top, and that the counter goes up once per setupViews.